The edit-jobs test suite for the worksheet covers typing, Select All, bold, page breaks, styles, Find/Replace, Split/Join, Autoexecute and Convert To. It does not cover Format > Labels > Worksheet, so a regression in turning a worksheet's equation labels off and on would go unnoticed. The suite should exercise this job. Invoking the command once should hide the labels and record that in the document's label scheme. Invoking it again should restore them. Both the stored attribute and what the view reports should be checked, because users rely on the menu toggling reliably in both directions.

The test class drives worksheet jobs through a `run(command, name)` helper and then asserts on document text or model state. The class comment lists every job it covers. Format > Labels > Worksheet is absent from that list and from the tests, even though it is a user-facing toggle that changes both the document model and the view's rendering. I want one test that runs the command twice. After each run it should check the model-level `labelscheme` attribute and the view-level `equationLabelsVisible()` flag.

To read the attribute I need a small helper. It takes `WmiModelLock.readLock` on the view's model, fetches `getAttributesForRead()`, and returns the `labelscheme` value, or null if there are no attributes. It releases the lock in a finally block. This follows the locking pattern the other tests use, and the finally matters so that a failing lookup does not leave the model locked for later tests. I compare against `Integer.valueOf(0)` after the first toggle and `Integer.valueOf(2)` after the second. This assumes the attribute is stored as an Integer and that 2 is the scheme used when labels are on. I should confirm this against the label command before relying on it, because a mismatch in the boxed type would make the equality fail.

The test assumes the default worksheet starts with labels visible, so the first run hides them. I'll construct one instance of `WmiWorksheetFormatLabelViewWorksheet`, reuse it for both runs, and pass "Format.Label.Worksheet" as the command name. Checking both the attribute and `equationLabelsVisible()` guards against the model and the view drifting apart. Beyond that I only need the import and an extended class Javadoc naming the new job.